On Ilum, the ship's map marker gets added whenever the pre-load listener schedules the ship placement, even if placing the ship block later fails. This can leave a marker with no ship under it. The ship-block lookup can also let another thread see the cached id before the matching block type is stored. The marker should exist only when the ship is really placed, and the cached id and type should always agree.

At present the listener runs the ship placement as a task on the world. That task clears the spot and then calls cchunk.setBlock with shipBlockId, keeping the current rotation. But tryAddIlumShipMarker is called outside the task, right after it is scheduled, so the marker never depends on whether placement worked. setBlock returns a boolean, so I'll move the marker call inside the task and run it only when the ship's setBlock returns true. This also makes the marker come after the block is placed rather than possibly before. The clearing setBlock to EMPTY stays as it is.

In getIlumShipBlockId, ILUM_SHIP_BLOCK_ID is assigned before ILUM_SHIP_BLOCK_TYPE. Another thread could see the cached id and read a stale or missing type. I'll store the type first, falling back to BlockType.EMPTY when the id doesn't resolve, and then publish the id, with a comment saying why the order matters. Whether both fields are volatile still needs a look, since the ordering only helps if they are. A test should check that a placed ship gets exactly one marker, and that no marker appears when placement fails.